Three of our in-tree message classes report the wrong published type: ConfigEnvelope, ConfigMessage2 and Profile2. They should behave as ShareAlbumResponse, UpdateMediaItemRequest and ShareAlbumRequest. Instead they borrow another message's descriptor and accessor table, so their full name, toString output and hash come out wrong. Each should report its own published type, so that printing and reflection match the published message and bytes still round-trip.

Right now ConfigEnvelope points at CategoriesProto.descriptor and CategoriesProto.fieldAccessorTable. Profile2 reuses profileDescriptor, which wraps AddEnrichmentToAlbumRequest, and its accessor table. ConfigMessage2 reuses configMessageDescriptor, which wraps Filters. The wire bytes may still parse, but getDescriptorForType, the reflective toString and the descriptor-seeded hashCode all reflect the borrowed type. On top of that, Profile2 registers itself on the shared profile table on every call.

For each class I'll give the holder its own descriptor and accessor table. In CategoriesProto, ShareAlbumRequest goes in as a plain Descriptor for Profile2, because its builder's h() returns a raw Descriptors.Descriptor and currently unwraps with .real. ShareAlbumResponse goes in wrapped in b_2 for ConfigEnvelope, and UpdateMediaItemRequest goes in wrapped in b_2 in ProtoDescriptors for ConfigMessage2. Each class then needs every reference switched over: F(), E(), h(), and the seed in hashCode. I won't try to repoint the existing shared fields, because other messages probably still rely on them.

The test should take each published message, parse its bytes into the in-tree class, and assert three things: the full name matches, toString matches, and the bytes round-trip.